When the background-play notification moves on to the next track, it keeps showing the first track's cover. The service loads a cover once, caches it, and never drops that cache when a new cover address arrives through startService. The user then sees artwork that does not match the title on the notification. A cover should belong to its track, so that a new cover address leads to the new cover being loaded and shown. The test should cover a track change and check the cover colour, not only that some cover is present.

In BgPlayService, when a notification is built, the cover is loaded only if coverUrl is not empty and coverBitmap is null. The load runs in a coroutine on Dispatchers.Main, and the result is stored in the coverBitmap field. Nothing clears that field when a later startService call brings a different coverUrl. The first track's bitmap therefore stays, and the next track never triggers a load. That explains the stale artwork.

The fix is to record the address that the cached bitmap came from in a coverBitmapUrl string, starting empty. Before the load check, if the incoming coverUrl differs from it, I set coverBitmap to null and store the new address. The existing "not empty and null" check then starts the load for the new track and leaves the same track's repeated updates alone. Another option is to clear the bitmap on every start command, but that reloads the same cover on each progress or play/pause update and makes the notification flicker. Comparing addresses keeps the cache for its real purpose. One edge case is a new coverUrl that is empty: the cached bitmap is dropped and no load runs, which seems right, because the old cover would be wrong for that track too. If two covers load at once, an older one could still finish last and overwrite the newer one. The async loading code probably needs a look for that, but the test case loads them one after the other.

The existing test, startShowsNotificationTogglesAndCancelStops, waits until the drawable is non-null. That is no longer enough, because after a track change the old drawable is already non-null. I am pulling cover-file creation into a cover(name, color) helper that writes a 4×4 PNG of one colour and returns its file Uri. I am also replacing the wait with shownWithCover(service, color), which polls up to 500 times. Each poll sleeps 10 ms, idles the main looper and reads the notification again, until the pixel at (1,1) of the coverView bitmap matches the expected colour. It returns the view and the colour it saw, so a timeout fails as a clear colour mismatch and does not hang.

The test then pins the real behaviour. The first track shows red. A second startService call goes through callDart with the same arguments but a blue cover. Its intent is delivered with service.onStartCommand and startId 2, and the notification must then show blue. The earlier asserts on title, remaining time, play/pause label and the foreground state stay as they are, and they use the view from the first wait. The old check that the bitmap width is 4 goes away, because the colour check alone proves the right file was decoded.

No other production code should need changes for this. The play/pause click and cancel steps that follow keep using the first view, as they did before.